When the same gift picture is requested twice at nearly the same time in the gift panel, one of the two loads gets cancelled, so one sprite or icon never shows. Both requests should finish and each should get its own picture.

Right now the picture is fetched with ImageLoader's loadImage(url, targetSize, listener). As I understand it, loadImage wraps the request in a NonViewAware built from the uri. The engine probably uses that aware's id, derived from the uri, to track which request is current. So a second load of the same url replaces the first, and the first is treated as outdated and cancelled. The listener then gets onLoadingCancelled instead of the bitmap.

To fix this, I call displayImage with my own NonViewAware, built from targetSize and ViewScaleType.CROP but without the uri. Its id is then unique per instance, so concurrent requests no longer collide. Size selection stays as it is: 60×60 when kind is 1. Default display options are probably still used, but that needs a check. Rather than deduplicating requests myself, I keep separate requests so each caller's listener fires independently. The same loadImage pattern appears in GiftBanner, GiftPanel2 and HomeLayout, so they need the same fix. A test should start two overlapping loads of one url and assert that both listeners reach onLoadingComplete.